CapitalizeTextWatcher, like several other input and login screens, calls kotlin.text.StringsKt directly to find the first space and the last index. Move all of this string handling behind the project's own string utility. Capitalization of the word after the first space must stay the same.

Today afterTextChanged calls StringsKt.indexOf(s, ' ', 0, false) to find the first space. It then checks that this index is below StringsKt.getLastIndex(s). If so, it uppercases the next character when that character is lowercase. Other classes do the same kind of thing: they call StringsKt.trim and StringsKt.contains. So the Kotlin stdlib signatures leak into Java code all over the app. I want one project-level entry point, app.input.StringUtils, that these callers share.

StringUtils gains indexOf(CharSequence, char, int, int) and getLastIndex. The indexOf wrapper takes an int flags argument that it ignores and always searches case-sensitively, which matches the old false. I pass 6 here only to fit that four-argument form. The value has no effect, and I should not suggest it means anything. The logic stays exactly as it is, including the check that stops indexing past a trailing space. ClickListener, TextLengthWatcher, ActivityWebViewClient and the OTP and MPIN listeners switch imports in the same way. A test should cover three inputs: "ab cd" becomes "ab Cd", "ab " stays unchanged, and "ab Cd" stays unchanged.